The plugin update screen keeps its percentage label in a field called `progressText3`. That numeric suffix tells a reader nothing. The recover screen and the PDF viewer have the same kind of suffixed names, and the tests reach into these fields directly. Such names make the activities harder to read and to compare with each other.

The field should get a plain, descriptive name that matches its sibling screens. The update flow itself must stay exactly as it is: same text, same colours and the same progress behaviour.

In the update activity, `progressText3` is bound to `R.id.plugin_update_progress_txt`. The handler writes the percentage into it and turns it `#b71b1c` once `intProgress >= 100`. The error path clears it to an empty string, and it is reset to `#9e9e9e` just before an update starts. The "3" carries no meaning. It probably only marks this as one of several progress labels, since the recover activity names its own label `progressText2` even though it is bound to the same view id. The field belongs to the activity alone, so the suffix buys no disambiguation.

I'm renaming the field to `progressText` at every use within the activity: the declaration, the `findViewById` binding, the progress handler, the failure branch and the pre-update reset. I'll rename it rather than add an accessor or merge the screens into a shared base class. That keeps behaviour identical and the scope small. The field stays package-visible because the test reads it directly.

Other code changes in step. The recover activity's `progressText2` becomes `progressText`, and the PDF viewer's `titleView2` becomes `titleView`. In `PluginUpdateTest`, the assertion that reads `update.progressText3` has to use the new name. That test's `JsBridge2` references also become `JsInterface`, which means the bridge class rename elsewhere has to land in step or the build breaks. I still need to search for any other reference to the old names in the code or the tests. The existing test already pins the behaviour: after a successful update it shows "更新完成" and the progress label reads "100%". It should pass unchanged apart from the field name and the bridge class name.